In the dynamic list adapter's comment click handler, the callback parameter is named `position2`. That name sits right beside the outer `position`, so readers can easily mix up the two indices. Rename it so it plainly means the clicked comment's index. Behavior must not change.

Inside the `CommentListView.OnItemClickListener` callback, the clicked index is called `position2`. The enclosing adapter code also uses `position` to pick the dynamic item through `data.get(position).actionId`. The handler draws on both indices: `position2` gives `replyPosition` (the index minus one, clamped at 0) and the lookup `commentItems.get(position2).getId()`, while `position` supplies `actionId`. Two names that differ only by a digit invite swapping them. A name like `commentIndex` says which list the value indexes and keeps it apart from the row position.

This is a pure rename of a parameter local to the anonymous listener. No other code refers to it, and the interface method signature is unchanged. I have to change every use inside the callback: the subtraction that produces `replyPosition` and the `commentItems` lookup. The existing comment already calls it "the clicked index", so it still reads correctly. The clamping rule, including clicking 0 giving 0, stays as it is. No new test is needed beyond confirming that it compiles and that a reply click still sets the same `commentPosition` and `commentId`.